The new themes screen has no test for what happens when a user taps a bottom-navigation tab. We want coverage confirming that tapping the Ringtones tab switches the pager to that page, updates the title, hides the action button and marks the tab as selected, so regressions are caught.

The existing tests for ThemesNewActivity cover opening at a given tab position and hiding the tab bar for a single section. None of them exercise a user tap on a navigation item. The wiring between the tab bar, the pager, the title text and the action button can therefore silently break. I'm only adding a test here; the activity code stays as it is.

The test opens the activity at position 0, clicks the view with id nav_ringtones, and idles the main looper so posted pager and UI updates settle. It then asserts four things. The pager's current item is 2. The titleText reads "Ringtones". The actionButton is GONE on that page. The nav_ringtones view reports isSelected. Starting from 0 matters because it proves the click changes state rather than inheriting it. Checking visibility and selection alongside the index pins down that every piece of dependent UI follows the tap, not just the pager.